The guide-video download entry, built either from the how-to-download screen or from the guide fragment, cannot be run as a coroutine body. Callers therefore cannot launch it on a scope and get the created download row back. In addition, when the guide video's URL is already in the downloads table, the "already exists" notice goes through an unclear helper rather than the app's event bus, so subscribers may never see it. Both entry points should be runnable as a coroutine that returns the inserted row, and the duplicate notice should reach the event bus subscribers.

Right now TaskSuspendLambda is a plain class. It holds a reader over the history table and two builders, buildFromActivity for a HowToDownloadActivity and buildFromFragment for a GuideFragment. Each builder fills a DownloadEntity, stamps the create and complete times, checks downloadDao().findByUrl for the resource URL, inserts the row and narrows the returned id to Int. Nothing lets the class act as a suspend block, so a scope cannot launch it directly. When a row with the same URL already exists, it posts DownloadEvent(url, 7) through wi.d_2.b().e(...), and I cannot tell from the name what that does.

I'll make the class itself a suspend (CoroutineScope) -> DownloadEntity. It gets a secondary constructor that takes a target, an unused completion and an integer kind. Kind 0 casts the target to HowToDownloadActivity and kind 3 casts it to GuideFragment. I could write one small class per entry point instead, but both paths share this class's builders, and the kind switch keeps the two call sites uniform. The duplicate notice will go through EventBus.getDefault().post(...) so registered subscribers actually receive it. I'm also pointing the imports of ErrorState, State and FileUtils at app.datastore and text.

There are some edge cases. With the no-arg constructor, kind stays -1, and invoke throws IllegalArgumentException naming the kind. Any kind other than 0 or 3 throws the same way. A target of the wrong type for its kind fails the cast with a ClassCastException. A duplicate URL still gets inserted after the event is posted, and ids above Int range still wrap. I'm leaving both of those behaviours alone here.

The callers that launch the guide-video task still need checking so they pass the right kind with a matching target. Tests should confirm that kind 0 and kind 3 each reach their builder and return the inserted entity with its id set. They should confirm that an unknown kind throws IllegalArgumentException. They should also check that a pre-existing URL causes DownloadEvent(url, 7) to arrive at a subscriber on the default EventBus.